Several test classes each keep their own private copy of a helper that finds the tab at a given index in a screen's `cl_tab` strip. The copies are identical in body but differ in parameter type. Tests should share one tab lookup so the strip's layout is encoded in a single place.

Today NotesTest has a private `tab(user: View, index)`. It takes the `cl_tab` ViewGroup, steps into its first child, and returns the child at the index. TasksShopTest and ProfileTest carry the same body taking a View. MoneyTest takes an Activity instead. If the strip's view hierarchy changes, all four copies have to be found and fixed. I'll move the lookup into the shared AppRun helpers next to `row` and `tap`. The View form is the base, and an Activity overload delegates to it through `window.decorView`.

In NotesTest I delete the private copy and import `AppRun.tab`. Every existing call passes a View, so the call sites stay the same. ProfileTest's caller can pass the activity directly, and MoneyTest no longer needs its ViewGroup import. The behaviour is unchanged. The existing tab-switching assertions already cover it, so passing tests is the check.